On the verification screen, saving a mobile number moves the user to the next step even when the server rejects the number. A refused number should keep the user on this step and show the server's message, so they know what went wrong and can correct it.

Right now the success consumer for the saveMobile call hides the progress indicator and then calls fragment.nextStep() unconditionally. A comment in that spot even notes that it advances whatever status comes back. So a ServerResponse that signals refusal is treated the same as acceptance, and the user lands on the next step with a number the server did not take.

I'll branch on serverResponse.getStatus(). Anything other than 1 is a refusal. In that case I show serverResponse.getMessage() in a long Toast on the activity and return before nextStep(). hideProgress() still runs first, so the spinner clears either way. A Toast fits because it needs no new view or method on the fragment, which keeps the change inside this presenter. I'll probably need to check that the message can be null or empty and still give something readable. A test should pin down that status 1 advances and any other status stays on the step and shows the message.